The texture source cache still uses TransitionMask's old interface: `id`, `isLoaded()`, `load()` and `decreaseRef()`. TransitionMask now identifies a mask by its path and tracks loading and reference counting in a different way, so the cache no longer builds. It should keep deduplicating, loading, releasing and looking up masks exactly as before.

TextureSourceCache keeps a list of TransitionMask entries. When a source is added, it scans the list for an entry whose `id` matches and that `isLoaded()`. If none exists, it calls `load()` and adds the source. Removal calls `decreaseRef()` on the matching entry and drops it when that reports empty. `hasSource` and `findSource` also match on `id`. TransitionMask has been reworked: the key is now `path`, readiness is reported by `hasFrames()`, acquiring is `retain()`, and releasing is `releaseRef()`. The cache has to follow.

I'm mapping each call one to one and leaving the cache's logic alone. The lookup parameter is still called `id`, but it is now compared against `path`. Callers probably already pass a path string; that still needs a check. A few things need confirming in TransitionMask:
- `retain()` must both load the frames and bump the count, as `load()` did.
- `releaseRef()` must still return true when the count hits zero.

Tests should check that adding the same path twice keeps one entry, and that releasing down to zero removes it.